The EPAgent keeps every metric it has seen, even after a plugin or client stops reporting it. Those stale metrics pile up and stay visible long after they matter. Operators want to set, in the EPAgent properties file, an interval in seconds after which metrics that have stopped reporting are dropped. Leaving the setting unset should keep today's behaviour of holding every metric.

Today EPAConfig reads the network port, the HTTP port and the metric case-sensitivity flag from the properties file, and nothing else about metric lifetimes. Nothing in the config tells the rest of the agent how long a metric may sit without data before it goes. I will add a new property key alongside the existing introscope.epagent.config.* keys and store its value as a long in seconds. A getter will expose it, and the doc comment will say that 0, the default, keeps every metric. I read it right after the case-sensitive flag, using getIntProperty with a default of 0, so an absent key changes nothing.

The config side only carries the value. The code that actually prunes stale metrics still needs to be written or wired in elsewhere; probably a scheduled job fits, and the cron service's ICronJob looks like a candidate worth a look. Negative values are an open edge case. I should decide whether those count as off, the same as 0, or get rejected. Tests should pin down three cases: a missing key gives 0, a set key is read back in seconds, and a malformed value behaves however getIntProperty handles it.